The strategy ratio handling in the Toutiao feed ad loader misbehaves in three ways. First, when a request's strategy has tags but none of them match this channel, the ratioApplied flag keeps whatever value the previous request left, so the async load callback can act on stale state. Second, a small ratio can scale the requested ad count down to zero, for example 2 × 0.4. Third, building the ad JSON fails whenever an ad has no icon. The flag should reflect only the current request, at least one ad should always be requested, and ads without an icon should still be delivered.

Today `ratioApplied` is instance state that the async load callback reads. It is reset to false only when the strategy is missing or has no tags. In the tags branch it becomes true only when a tag's prefix equals `channel`. If no tag matches, nothing assigns it, so a previous request's true survives. The fix is to clear the flag at the start of the tags branch, before the loop. That way every path through the request writes the flag, and a match sets it to true. I could add an else after the loop, but that is easy to get wrong around the `break`. Clearing up front keeps it to one line. I also need to fix the field's doc comment, which currently describes the stale-value behaviour. The Gdt loaders have the same pattern with `useStrategyRatio`, and they get the same unconditional clear before the plain load.

The count is currently `Math.min((int)(adCount * ratio), 3)`. Truncation means a ratio below 1 can produce 0, which would ask the SDK for no ads. Wrapping the result in `Math.max(1, …)` keeps it between 1 and 3, so 2 × 0.4 gives 1 and 2 × 1.5 still gives 3. A matching tag without ":" or with a non-numeric ratio still throws and goes to `notifyFailed` through the existing catch. I'm leaving that as it is.

When the loaded ads are turned into JSON, `ad.getIcon().getImageUrl()` throws if `getIcon()` returns null. That exception lands in the catch and the ad is lost. Writing an empty string for `iconurl` when there is no icon keeps the rest of the fields.

Tests should cover these cases. Tags present but none matching must leave the flag false, even after an earlier request that did match. A ratio of 0.4 on a count of 2 must give 1. A large ratio must still cap at 3. An ad with a null icon must produce an entry with an empty `iconurl`.